The secondary click listener on the voice navigation screen still calls the voice settings and voice mute handlers. The buttons it serves are now map-style buttons. Kind 0 should apply map style two and any other kind map style three, so taps change the map style.

VoiceNavigationSecondaryClickListener holds a kind and an activity. In onClick, kind 0 falls through to VoiceNavigationActivity.onVoiceSettingsClick, and any other kind goes to onVoiceMuteClick. The sibling listeners (Third through Sixth) are being pointed at map handlers such as onDefaultMapClick, onDarkMapClick, onMapStyleFourClick and onAerialMapClick. That leaves style two and style three to this class. The map-style handlers onMapStyleTwoClick and onMapStyleThreeClick probably live on VoiceNavigationActivity, but I still need to check they exist as static methods taking the activity and the view.

I'm keeping the dispatch shape as it is: the default branch returns early and case 0 falls through to the call after the switch. So I only swap the two target calls and update the class comment to match. Renaming the class or splitting it per kind would touch every place it is constructed, which I'd rather not do. A test should pin that kind 0 reaches onMapStyleTwoClick, and that any other kind, including negatives, reaches onMapStyleThreeClick.